When a user takes a new profile picture with the camera on the edit-profile screen, the selection keeps pointing at the wrong image, so the new photo is neither used nor saved. The captured photo should become the selected picture, and the screen must still build against the listener it implements.

For request code 4, when the camera returns RESULT_OK, the activity sets selectedImageUri to imageUri. The photo is probably written to uploadUri, the URI the capture is aimed at. If so, imageUri never holds the new photo, and the rest of the flow that reads selectedImageUri works with the wrong picture. I point selectedImageUri at uploadUri instead. I do not rename or merge the two fields, because other parts of the activity probably still use each one for its own purpose. I need to confirm where uploadUri is assigned before the camera intent starts. On RESULT_CANCELED the code only shows the "Picture was not taken" toast and leaves the earlier selection alone, which is correct.

The activity's empty onResult(int, Object) callback carries @Override. The listener interface it implements probably names that callback onResult2 now, so I rename the method to onResult2 to keep it compiling. Its body stays empty. I should search for other implementers of that interface and any callers that still use the old name. A test should check that a successful capture leaves selectedImageUri equal to uploadUri and that a cancelled capture keeps the previous selection.